When every market request fails, for example with no network, the market charts screen shows the same "none" status as a backend that really has no markets. The user cannot tell "nothing exists" from "couldn't load", so they don't know whether to pull to refresh. An empty list after a failed load should show a distinct load-failed message. A genuinely empty result should still read as "none", and the "no match" and count messages should stay as they are.

Right now loadAll bumps loadGen and starts three parallel requests: main markets through getKgGames, plus two slot lists through loadSlots (one tagged "starline"). They share a pending counter in a one-element array, and only the last callback to finish repaints. Each onFailure just calls done(pending, gen), so a failure only counts down and the list keeps whatever it held before. On a first load, or after data was cleared, that list is empty. The status line then takes the total == 0 branch and shows R.string.mc_none, the same text as a real empty backend.

The simplest fix is a fragment-level boolean, failed. I clear it at the start of every loadAll, next to the loadGen bump. Both onFailure callbacks, the main one and the one in loadSlots, set it before calling done. The status code already splits on total == 0, so only that branch needs to choose between mc_load_failed and mc_none. When rows are present, the shown == 0 "no match" branch and the plural count are unchanged. A failure that leaves old contents on screen still just shows those rows. The message only matters when nothing can be shown.

A new string resource, mc_load_failed, is needed in every locale file the project keeps. Tests should cover four cases. First, all three requests fail on an empty list and the status reads load-failed. Second, all succeed with empty bodies and it reads none. Third, one request fails while another returns rows, and the count shows. Fourth, a later successful refresh clears the failed state.